When a sticker is opened in the image detail screen, the test only checks that the sticker's title shows. Nothing confirms that the screen's back icon appears or that tapping it leaves the screen. A user who cannot get back out of a sticker detail is stuck, so that path should be covered.

The sticker detail test in ImageJobTest starts the signed-in app and builds an ImageDetailActivity from newIntent. The sticker flag is set and the title is "开心". It then waits until the decor view shows that title. It keeps only the decor view, so it has no handle on the activity and cannot ask whether the activity is finishing. I'll keep the built activity in a local and derive the screen view from it. The title wait stays as it is.

In sticker mode the bar's back control is probably the view bound as saveIcon in FragmentImageDetailBinding, reused as a back arrow. I should still confirm in the activity code that it is wired to finish there. I reach the binding through DataBindingUtil.getBinding on the first child of android.R.id.content. That avoids guessing view ids. Then I wait until saveIcon.isShown(), because the icon may appear after the title. After that I performClick and assert detail.isFinishing(), which needs the assertTrue import.